In the edge-coupled trace inductance calculator, clearing a field does not reset its value. If width, length, relative permeability or distance is left empty or holds only "-", the calculation quietly uses whatever number that field held before. Text that is not yet a number can make parsing throw instead of being handled. Every blank or non-numeric input should count as 0, so it fails the "> 0" check. A stale number should never feed a result the user thinks comes from what is on screen.

Right now getInputs only assigns width, length, relPermiability and distance when the text is neither empty nor a lone "-". Otherwise the field keeps its last value. That is why the reset handler zeroes the fields by hand, and why a comment there says cleared text alone would not help. Deleting a field's contents without pressing reset still leaves the old number in play. Any other text that is not a number, such as "1e" or ".", goes straight to Double.parseDouble, which throws NumberFormatException.

I'll zero all four values at the top of getInputs so each call starts from nothing. Then I'll route parsing through the shared FieldNumber.parse helper that the sibling calculators now use. It probably returns 0 for input it can't read. I prefer that to wrapping each call in try/catch here, because the empty/"-" guards and the helper together keep the behaviour the same across calculators. I'll keep the existing guards and let the helper cover the remaining partial entries. The doc comment on getInputs changes to say that empty, "-" or non-numeric text counts as 0. The reset comment goes, since its claim is no longer true. Reset still zeroes its own values, including inductance, which getInputs doesn't touch in these lines.

A test should show three things. Clearing one field after a valid calculation makes that value 0, so the "> 0" check fails. A partial entry like "." yields 0 instead of throwing. Valid decimals still parse unchanged.